The UI-less account dialogs in the special SDK module still cast every findViewById result by hand: (TextView), (RelativeLayout), (ListView) and the like. There is also a redundant (Context) cast on the activity passed to the window-param helpers. These casts are noise now that findViewById is generic and infers the target type. Lint and the IDE flag each one as redundant. Please clean them out of the user-info activity and its sibling dialog activities so the view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In UILessUserInfoActivity's setup code, nearly every view lookup is wrapped in an explicit cast. This covers bindInfoLayout as a RelativeLayout, moreFunctionLayout, switchAccountView as a TextView, closeView as an ImageView, and the two ListViews for account info and Google Play Games. It also covers the otherText and line TextViews inside the more-functions hiding branch. At the end, updateWindowParams receives UILessUserInfoActivity.this cast to Context. An activity already is a Context, so that cast does nothing. The findViewById casts are also unnecessary, because findViewById has been generic in the platform for a long time. One nearby line, the bindSocialAccTitle lookup, already relies on inference without a cast. The file is therefore inconsistent with itself as well as noisy.

The fix is to drop the casts and let the assignment target drive the type parameter. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression keeps the clutter. View binding would be a much larger change touching layouts and build config, for what is purely a tidy-up. Removing the casts leaves the bytecode essentially equivalent. The generic method still inserts a checkcast at the assignment, so a wrong view type in a layout fails the same way as before.

Edge cases are few. The otherText and line lookups can return null because the view may be missing from one of the two orientation layouts. Inference does not change that, and the null guard stays as it is. Local variables declared with explicit types (TextView, ListView) infer cleanly. Fields infer from their declared types, so I should confirm each field's declared type matches what was cast before. Otherwise an inferred type could be broader or narrower than the old cast. The updateWindowParams call needs a look: I must check that dropping the Context cast doesn't pick a different overload if one exists that takes an Activity or similar.

The same cleanup belongs in the sibling activities: set-passwords, login base, reset login, more-function and bind-email, plus probably a few others. In the reset-login activity, removing the Context cast on initWindowParams leaves the android.content.Context import unused, so that import should go too. Afterwards I'll check each touched file for other now-unused imports. No new test is warranted for a cast removal. The things to pin down are that the module compiles without redundant-cast warnings, and that existing UI tests or a manual pass still open each dialog in both orientations without a ClassCastException.